The generated Room database implementation for the gallery still calls FTS trigger cleanup through the old `DBUtil` object. Room's utilities now expose that helper as a top-level function, so this call site must move to the current form to keep compiling cleanly against the library.

In `onPreMigrate`, `GalleryDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` so that FTS sync triggers are cleared before migrations run. The comment notes that no FTS tables are declared, so this normally drops nothing. The call itself still goes through the `DBUtil` holder. The Room util API now provides `dropFtsSyncTriggers` as a top-level Kotlin function in `androidx.room.util`. I want this file to use that function directly. I could keep calling through `DBUtil` if a compatibility shim still exists, but I'd rather not rely on it, since the top-level function is the form the library now offers.

The change has two parts. I replace the `DBUtil` import with an import of `androidx.room.util.dropFtsSyncTriggers`, and I call it unqualified, still passing the same `db`. The behavior in `onPreMigrate` stays the same. I still need to check whether other generated or hand-written code in the project uses `DBUtil`, because those call sites probably need the same update. A migration test that opens an older schema version should still pass, with no triggers left behind.